Several dialog and bottom-sheet screens (the permission request sheet, the permission-denied dialog, feedback and report dialogs, confirm dialogs) look up their views through ViewIds using readable names like btn_confirm or btn_open_settings. ViewIds only offers hex-named fields, so those lookups have nothing to resolve to. The readable view names these screens use should be available there and map to the app's real resource ids, so the screens build and find their buttons and text views.

Today ViewIds is a holder of int fields whose names spell out their hexadecimal values, and its static block checks that naming rule against one worked example. The fragments being moved to readable Android lifecycle names (onViewCreated, onDestroyView, dismiss, getView) and the Kotlin standard library classes now call _$_findCachedViewById with ViewIds.btn_confirm, ViewIds.btn_open_settings and similar. None of those names exist in the class, so the callers cannot compile. Rather than have every fragment reach into app.R directly, I keep ViewIds as the single place these screens go for view ids and add one named field per layout id they use, each set straight from R.id, which means importing app.R. Taking the value from R.id instead of writing a literal keeps the id correct if the resource table renumbers.

Some names look like duplicates (confirmButton, confirm_button, btn_confirm; positiveButton also appears as a menu item id for confirm dialogs), but they belong to different layouts and should stay separate fields. I still need to check that every one of these ids is actually declared in a layout, or R.id will not have it. The class comment about hex naming no longer covers every field and probably wants a look. A test should pin each new constant to its R.id value and check that, after onViewCreated, the permission fragments find btn_confirm and btn_open_settings as non-null buttons.